The "my part-time shops" screen does not reliably show where a salesperson actually works part-time. When store owners add me through staff management as part-time staff, each of those shops should appear in my list with its name and the role I hold there, for example 店员. A shop that added me as regular store staff should not appear. Salespeople use this screen to see and switch between the shops they help out in, so a missing entry, a wrong entry or a blank role misleads them.

The existing test for this area, MINE-14, covers only the first half of the story. A verified salesperson with a profile picks a shop and applies, and the test checks the toast "成功提交申请，等待店铺审核". Nothing checks what the salesperson sees once shops have taken them on. I want the same test to continue into that second half. I also want the doc comment to name both halves, so the requirement sits in one place.

To set it up, I sign in as three different owners. Each registers a shop: 一号店, 三号店 and 四号店. Each then calls permission/addStaff for the same mobile, 13900000007, with roleId 2. The first two pass type "2" and 四号店 passes type "1". That gives two part-time engagements and one store-staff engagement, all with the same global role. The store-staff case is the edge that matters: the list must filter on type and not merely on "any shop I'm staff in". Keeping roleId the same everywhere means the role label cannot be what separates them. The shop I applied to earlier is still awaiting review and must not show up either.

After signing back in as the salesperson, I open MyPartTimeShopActivity. I wait on the clock until the adapter reports exactly two items and the second row is bound. Then I read tvStoreName and roleName from both rows. I compare the names as a set, because I don't want to fix an ordering the backend may not guarantee. The roles should both read "店员", which means role 2 has to be turned into its display name and not shown as a raw id. If the screen or its data call does not yet filter by type or resolve the role name, that needs fixing next to this test. That is probably in the activity's adapter binding and the request behind it.